The search screen binding still reaches into the UI package for its plain edit text helper, while every other binding helper it uses sits in the binding package. The binding code should depend only on the binding package's edit text helpers, so the layering stays consistent and the UI-side binder can move or change without breaking generated-style bindings.

StoreSearchBinding imports ButtonHolder, TextViewBinderHelper and ViewBinding from app.binding2, but it pulls EditTextBinder from app.ui.binding. That binder is called only in executeBindings, when any of the 0x128L dirty bits is set, to bind this.input to storeViewModelInputViewModel. The mixed dependency ties this binding to the UI package. The fix is to call the binding package's edit text helper instead, with the same bindPlainEditText name and the same arguments. That means only the import and the one call site change here, and the dirty-flag checks and the other helpers stay the same.

I won't keep the old class around as a delegating alias, because that would leave the cross-package dependency in place. The other files that change need a look for any remaining users of EditTextBinder. The new helper has to keep the same signature and behavior, including a null input view model on the initial bind. A test should check that a change to the input view model still updates the EditText text, and that a null model is tolerated.